The startup tasks carry redundant casts and detours: values are cast back to types they already have, or re-read from the temp array instead of using the local variable. This makes the tasks harder to read and review. The wanted outcome is cleaner calls with unchanged behaviour.

In setupAuthenticationMechanisms, `policies` is already cast to HashMap when it is read from tempArray[16]. It is then cast again to Map before the call to `recorder.initPermissions(buildTimeConfig, ...)`. That second cast adds nothing, because a HashMap is already a Map. The `java.util.Map` import is only there for that cast. The existing comment stresses that the map passed is the same instance that was filled earlier, not a copy. Passing `policies` directly keeps exactly that: the same reference goes in, and the only thing that changes is the static type. So I will drop the cast and the now-unused import, keeping the HashMap import.

The same cleanup runs through the other tasks. They call methods on `recorder` directly instead of casting tempArray[0] back. They also cast `context.getValue` inline in one step, with no throwaway local. In initBasicAuth I also correct which local gets the config. A test should confirm that each "proxykey" value still ends up in the context. For "proxykey52", it should confirm that the permissions are still built from the same policies map.